The parameter and local names in ProgressTask's AsyncTask overrides are hard to read. Today doInBackground takes "param" and casts it into "aintProg", onPostExecute takes "obj", and onProgressUpdate also casts its values into "aintProg". These names say nothing about what the integers hold, and they do not follow the usual AsyncTask naming of params, result and values. I want clear, conventional names so the stepping logic is easier to follow and matches the naming being used in the sibling task classes. Behaviour must stay exactly the same.

ProgressTask runs at raised thread priority and reads an Integer array whose first element is the total distance and whose second is the signed step size. It works out how many steps are needed, rounding up when the division leaves a remainder. It then publishes each step as the distance, the step and the 1-based index, sleeping between steps. onProgressUpdate computes how much distance is left after the current step and moves by either the full step or just the leftover, keeping the sign. onPostExecute clears the animating flag. The logic is sound. The trouble is that "aintProg", "param" and "obj" hide what the data means.

The fix is a pure rename. I'll follow Android's own signatures: params for doInBackground, result for onPostExecute, values for onProgressUpdate. The cast array gets a name for its role, args in doInBackground and progress in onProgressUpdate. I'll use progress in ProgressAnimationTask's onProgressUpdate too, since it does the same step arithmetic, so the two read alike. I'm not pulling the shared step calculation into a helper here, because that would change structure and the goal is readability only.

Every reference must be renamed together: the count calculation and its remainder check, the array built for publishProgress, the step branches for negative and positive sizes, and the super.onPostExecute call. Missing one would stop the build rather than change behaviour. Tests only need to confirm nothing moved. For a distance that isn't a multiple of the step, the same number of updates is published, and the last step covers only the remainder, with the right sign for negative step sizes.